In the abnormal report screen, three things misbehave. If the user first picks the pass-car open-lock exception and then the plain open-lock exception, or the reverse, the check-lock tip dialog keeps showing the content from whichever type was picked first. When location is not ready, the manually entered address can end up written into a shared empty location object that other code also uses. The location listener also keeps pointing at the screen after it closes. The tip should always match the chosen type, manual entry should not affect shared state, and the listener should be released on exit.

Today the dialog-showing code builds `checkLockDialog` only when it is null and reuses it after that. For `EXCEPT_CHANGECAR_OPEN_LOCK` it also calls `setTipContent` with the pass-car tip and demo image. For `EXCEPT_OPEN_LOCK` it uses the default content. Both branches share the same field, so whichever type the user picks first decides the content for the rest of the session. I will remember the type code the dialog was built for in a new int field. I will rebuild the dialog when that code differs from the current type. I prefer this to rebuilding every time because it keeps the reuse the comment describes. I also prefer it to resetting the content on the existing dialog because `ReportTipCheckLockDialog` probably has no clean way to go back to its default tip. The field starts at 0, but the null check already covers first use.

In the location branch, when `locationReady` is false the code assigns `LocationInfo.EMPTY` to `locationInfo` and enables `addressEdit` for typing. If the typed address is later copied onto `locationInfo`, that write would change the shared constant for every caller. I still need to check how `LocationInfo.EMPTY` is declared and where the address is written. A fresh `new LocationInfo()` avoids that risk either way, as long as its default state matches what `EMPTY` held, and that needs a look too.

The listener registered through `LocationUtil.setLocationListener` is probably a static hook. It keeps a reference to the activity after it closes and may deliver callbacks to a dead screen. I will override `onDestroy` to set the listener to null before calling super.

Tests should cover three cases. First, open-lock then pass-car open-lock shows the pass-car tip, and the reverse shows the default tip. Second, picking the same type twice reuses the same dialog. Third, `LocationInfo.EMPTY` is unchanged after a manual address entry.